The `ComponentFactory.invoke` branches bind their casted targets to single-letter locals: `c`, `b`, `s`, `o` and `u`. A reader has to trace each cast to learn whether the value is a fragment, a presentation model, a string argument or a view binding. That makes the factory slow to review and easy to misread. These names should say what each value is. Behaviour must stay exactly the same: the same casts, calls, adapters and animator timings, and the same points at which things can throw. The sibling factories in the codebase should read the same way.

Each branch of `ComponentFactory.invoke` casts `target` to a concrete type and then uses that value. Branches 1 and 4 cast to `SwapFragment` and `BuyFragment` and pass method references to `ProcessingAmountAdapter` and `BuyAdapter`. Branch 2 takes a `LiveInboxDetailsPm` and loads its `balanceRepo`. Branch 3 pairs `App.appComponent` with a `String` argument. Branch 5 pulls the `ActionStateViewHolder` binding and fades its two placeholders. Every one of those intermediates carries a letter name that says nothing. The problem is only readability. Nothing here behaves wrongly.

I will rename by role: `fragment` for the two fragment casts, `pm` for the presentation model, `argument` for the string, and `binding` for the view holder's binding. I am not restructuring the branches. I also won't inline the casts into the constructor calls. Branches 1 and 4 use the target several times, so keeping one named local avoids repeating the cast. Keeping the statement order also means `App.appComponent` is still read before the cast in branch 3, and the existing comment about it being set at invoke time stays accurate. Reusing the same name, `fragment`, in two separate `when` branches is fine, because each block has its own scope.

The edge cases have to hold exactly. A wrong `target` type must still fail at the same cast. A null placeholder in branch 5 must still fail at the `view!!` in the map. The 0.4 alpha target, the 700 ms duration and the arguments to `fadeAnimator` must not change. Branches 0 and the `else` branch already read clearly enough, so I leave them as they are.

`ProviderFactory` and `DelegatingSupplier` use the same letter-name pattern, so I apply the same convention there: `wallet`, `fragment`, `binding`, `skeleton`, `balances`. The three factories should then read alike. No test should change behaviour. The existing tests that build each kind should still pass as they are, checking the adapter types produced, the animator duration and the child animators. A quick compile will confirm that no reference to an old name is left behind.